The request that fetches all users and the attendance sync request both send the attendance data as a quoted text value. They do not send it as real JSON inside the payload, so the server gets a string it has to parse a second time. Attendance should go out as an ordinary nested JSON value in both requests. While touching this, the debug logging across the networking, Bluetooth and adapter classes builds its tag in a needlessly roundabout way. That should be tidied so the tags read plainly, and the log output should not change.

Where RequestJson builds the all-users request and the attendance sync request, it puts the attendance under JSONKeys.KEY_ATTENDANCE as "" + attandanceJson. Whatever attandanceJson is, the concatenation turns it into a String first. If it is a JSON object or array, which the name suggests, the request body carries it as an escaped string and not as nested JSON. That is the cause of the complaint. The fix is to hand attandanceJson straight to json_obj.put and let the JSON library embed it as a value. I do this in both places, since they are the same mistake.

One edge case changes behaviour. With the concatenation, a null attandanceJson becomes the literal text "null" under the key. Passed directly, put with a null value probably drops the key altogether. I need to check whether attandanceJson can be null at either call site and whether the server tolerates a missing key. I also need to confirm the server side accepts a nested value for attendance rather than a string. The response side in ResponseJson already parses string-wrapped JSON again for some fields, which hints the backend has mixed conventions. So this still needs a look before I rely on it.

The logging change is purely cosmetic. ""+String.valueOf(getClass()) and ""+getClass() produce the same text, because string concatenation already calls valueOf. The tags stay identical. I am applying the same simplification throughout RequestJson, ResponseJson, RequestServer, Bluetoothdevicelist, ReConnect and UserslistAdapter so the codebase is consistent. Dropping the leading "" as well would not work, because getClass() returns a Class and not a String, so the concatenation is what still makes the tag a String.

A test should build each of the two requests with a known attendance object and assert that KEY_ATTENDANCE in json_obj is that JSON value, not a String. It should also check that the serialized body contains the attendance unquoted. A second case should pin down what happens when attendance is null. The log changes need no test beyond confirming the tags are unchanged.